Collapsing the receipt list via "more details" does not work properly. The collapse animation runs a camera-related callback rather than shrinking the receipt's expandable section, and the runnable reaches a collapse callback it is not properly allowed to use. Collapsing should smoothly shrink the details and notify listeners.

ReceiptMoreDetailsRunnable.run builds a zero-duration ValueAnimator from 0 to 1 and attaches a CameraAnimateCallback built from the runnable itself. That callback has nothing to do with the receipt list, so the expandable content is never resized on collapse. The runnable also reads receiptListView.onCollapsed directly. In ReceiptListView, the field that holds the collapse callback is a private collapseUnit, and moreDetailsTextView is private as well. So the runnable's access does not line up with the view's API.

I'll give the animator a listener that works on the ReceiptListView. As the fraction goes from 0 to 1, it sets the expandable content's height to its measured full height times (1 − fraction). I'll add a matching expand listener that reaches WRAP_CONTENT at fraction 1. In ReceiptListView, collapseUnit becomes a public property, which the runnable reads through getCollapseUnit(). expandableContent becomes internal, and moreDetailsTextView and expanded become @JvmField. The imports that now alias the new listeners need a look. A test should check that after the animation, with duration 0, the expandable height is 0. It should also check that the collapse callback is called once, or not at all when it is null.